Publishing through BasicPublisher silently swallows failures. publish() never tells the caller when a send fails, and send() counts a send as successful even when the send task itself reports failure rather than throwing. Callers need publish() to raise an IOException on failure, and errors should be counted. Closing the publisher should also release its sender worker, even if closing the connection throws.

Today publish() calls send() with a 15-second wait and discards the boolean result, so the caller never learns a publish failed. Inside send(), the value from f.get() is ignored. A Sender that completes normally but returns false, or null, still bumps sendCount and returns true. Only an ExecutionException or InterruptedException yields false, and even then errorCount is not touched. I want to read the Future's Boolean and treat anything but TRUE as a failure: increment errorCount and return false. I also want the exception branch to increment errorCount. publish() then throws an IOException naming exchange.getName() when send() returns false. The documented timeout behaviour stays as it is. A timeout cancels the future and still returns true without counting, so I only update the comment wording, not that contract.

close() currently closes the connection under lock but never shuts down the sender executor, so its threads probably outlive the publisher. I want to wrap the connection close in try/finally and call sender.shutdown() in the finally, so an exception from connection.close() cannot skip the shutdown. Tests should check several things. A Sender returning false makes publish() throw and raises errorCount. A task that throws also counts as an error. A timeout still returns true and leaves sendCount unchanged. close() shuts down the executor even when the connection close fails.